The request plumbing is hard to follow. RequestTask carries two interchangeable callback fields, and AsyncCallback chains several hooks that forward to one another. There are also three differently named ways to hand back a result. Callers pick among them at random. The aim is one background hook, one result hook and one way to post a result, so new request code is obvious to write.

Right now RequestTask.run calls doInBackground on both callback and listener. On AsyncCallback, doInBackground forwards to request, and request forwards to run. On the main thread, onPostExecute forwards to onResult. Subclasses override whichever level they like: IncomeLoader, ExchangeLoader, RecommendLoader and TaskLoader override run, while the others override request. Results come back through setResult, onResult or dispatchResult, and all three simply call postResult. The RequestTask.onResult name is also easy to confuse with AsyncCallback.onResult. None of this indirection adds behaviour; it just spreads the same thing over several names.

I'll keep the two hooks, request and onResult, and drop the listener field. RequestTask will call callback.request() directly and callback.onResult(result) in the posted runnable. I'll delete the three aliases so that only postResult is left. I could keep the aliases as deprecated, but that leaves the ambiguity in place. Every subclass that overrides run has to switch to request, or its @Override on run no longer compiles. Every caller of the old aliases, including the BaseTask subclasses PushDetailTask and InstallTask, has to move to postResult. I still need to check that nothing else assigns listener. A test should confirm that request runs once on the worker and onResult runs once with the posted result.